The weituo menu list adapter, and the item filter used with it, only work with the weituo-specific menu item type. The menu lists now need to be built from the project's general menu item class instead. The adapter and filter should accept, return and test items of that class, so the old type is no longer needed for these menus.

Right now MenuListWeituoAdapter stores its items as a List<WeituoMenuItem>. Its constructor takes a raw List, which, by its own doc comment, is kept as given and not copied. itemAt casts each element to WeituoMenuItem, and getView reads its item through itemAt. So a list holding MenuItem2 objects would throw a ClassCastException as soon as the list renders. ItemFilter.accept is also typed on WeituoMenuItem, which ties every filter to the old class.

I could make the adapter generic, or add a common supertype for both item classes. But the doc comment already requires every element to be one concrete type, and the cast in itemAt relies on that. The simplest fit is to replace WeituoMenuItem with MenuItem2 in the field, itemAt, getView, the doc comment and ItemFilter.accept. Because the constructor's parameter stays a raw List, the compiler will not catch a caller who still passes old-type items. Every place that builds these lists, and every ItemFilter implementation, still needs a look and must move to MenuItem2. A test should render an adapter built from MenuItem2 items and check that itemAt returns them. It should also confirm that an element of the wrong type still fails in itemAt, as the doc comment says.